In the copy-target picker, choosing to copy the whole day labels each row with a clock time taken from the entry's time range. That hides which day will be copied. Those rows should show the target day as a date, so users can tell the choices apart before confirming.

CopyTargetCheckListener rewrites each row's desc text when the radio selection changes. For R.id.copy_target_item it shows actionEntry.message. For the other choice it casts actionEntry.payload to a TimeRange and calls DateUtil.formatTime on dr.startTime. A null range leaves the row text unchanged. In the whole-day case startTime holds the day itself, so formatting it as a time of day gives a meaningless clock value, probably midnight on every row. The fix is to format that value with DateUtil.formatDate. I also need to reword the comment, which says the start time is shown.

I am keeping the TimeRange payload and reading startTime as the day, rather than adding a separate day field. The null check stays as it is. I should still check how the entries are built, to confirm that startTime really carries the day value for this choice. A test should switch to the whole-day choice and check that each row shows a date. It should also switch back to the single-item choice and check that the message is restored.